The feed filter binding calls ViewDataBinding through short names like k, q and i, which do not match the data binding API the other bindings now use. It should map views, set the root tag and invalidate through the standard readable methods, so the bindings compile and stay consistent.

Right now FeedFilterBinding maps its views with ViewDataBinding.k(root, 2, null, viewIds). That asks for two slots, the FrameLayout root at 0 and the FeedFilterDetailView at 1. The constructor then clears the root's tag, calls q(root) and then i(). What those single letters mean is unclear. By their order and the comments, they set the root tag and then mark everything dirty. The other bindings are moving to mapBindings with a leading null component argument, setRootTag and invalidateAll. PasswordChangeBinding makes this same move, so I am renaming here and keeping the behaviour the same.

I keep the slot count at 2 and keep the same order: clear the tag, set the root tag, then invalidate. The comment that says q(root) comes before i() should probably be reworded to use the new names. The slot count only covers indices 0 and 1, so a higher id in viewIds would need it raised. A test should check that a freshly built binding reports pending bindings and that bindings[1] casts to FeedFilterDetailView.